The backend tests force a plain Android Application and set up the context helper by hand before each test. Because of this they skip the app's normal startup and can drift from how the SDK really runs. The tests should run under the app's own application setup.

Right now BackendTestBase pins Robolectric to a bare android.app.Application through @Config. Its @Before then calls ContextUtil.init(RuntimeEnvironment.getApplication()) before starting Backend and pointing UrlConstants.i at it. That manual init only exists because the bare Application skips whatever startup the app normally performs. Without the @Config override, Robolectric uses the application the project declares. That application probably initialises ContextUtil itself, so the explicit call becomes redundant. If ContextUtil rejects a second init, the call could even be harmful. I could keep the override and add more manual setup to the test, but that only widens the gap between the tests and real startup, so I'm dropping both the annotation and the init call.

I still need to check that the declared application's startup is light enough for tests. If it does network calls or heavy work, backend tests could slow down or turn flaky. I also need to confirm it really sets up ContextUtil. The backend start and the UrlConstants.i assignment stay as they are. A subclass test that touches ContextUtil with no manual setup should still pass and reach the local backend.